The Wi-Fi connect retry logic relies on a custom `StringSplitter` helper for trimming the quotes around an SSID and for checking whether it is blank. This duplicates what the Kotlin standard library already provides. Drop the dependency here so SSID handling uses standard string operations, with no change in behaviour.

Inside `wifiConnectRetry`, the raw SSID from `WifiInfo.ssid` has its surrounding double quotes removed by `StringSplitter.trimChar`. `StringSplitter.isBlank` then decides whether the value is usable, and `"<unknown ssid>"` is always treated as no match. Kotlin's `String.trim(vararg chars)` and `isBlank()` do the same jobs. Switching to them removes a project-specific helper from this path without changing the null check or the unknown-SSID rule.

I still need to confirm that `trimChar` removes every repeated leading and trailing quote the way `trim('"')` does, and not just one from each end. I also need to confirm that its notion of blank treats whitespace-only strings as blank, like Kotlin's does. If they differ, odd SSIDs could be handled differently. A test should pin down four cases: a quoted name comes out unquoted, an empty or whitespace-only name gives null, `<unknown ssid>` gives null, and a null SSID stays null. Other `StringSplitter` callers probably need the same treatment before the helper can be removed.